The employee card test and the key view test each build their target activity straight from a hand-made intent. Neither checks that a user can actually reach that screen. If the tap on an employee's name in the list, or on a key's name on the access tab, stopped opening the screen, both tests would still pass. The tests should open these screens the way a user does. They should tap the row's visible front that holds the name and check the intent that tap starts. Only then should they show the opened screen.

Today `showsAnEmployeesCard` takes the first employee's id from `server.data().employees()`, builds `EmployeeInfoActivity` from `EmployeeInfoActivity.Companion.createIntent(app, id)` and checks the action bar title "Ivanov I.". The key view test in the other file does the same. It picks any key from `cloudKeysById()` and builds `KeyEsViewActivity` from a `KeyIdTimestamp` intent. So the rows in the employee list and on the access tab are never tapped. The navigation a user depends on goes untested.

The employee rows sit inside a `SwipeLayout` and have several layers. A plain search for the name text could hit a hidden layer, and it could click the text view instead of the view that takes the row's tap. So I want a helper that finds a `TextView` that `isShown()` and whose text equals the name. From there it walks up parents until it reaches the view with id `R.id.layoutFront`, and it asserts that this view's parent is a `SwipeLayout`. The helper should wait with `UiWait.until` until such a view exists, because the list loads asynchronously. Clicking the front rather than the text matches what a real tap hits. The `SwipeLayout` assertion makes the test fail loudly if the row layout changes shape. It fails rather than silently clicking something else.

For the employee card, I build `EmployeeListActivity` and wait for "Ivanov Ivan". Then I click the front and read `getNextStartedActivityForResult()`, since the list probably opens the card for a result. I compare its extras against those of `createIntent` for the first employee's id. Comparing `getExtras().toString()` is crude, but it pins the id that was passed without depending on a `Bundle` equality method. The card is then built from the captured intent, so the title check runs on the screen the tap would really show.

The key test needs the same front lookup on the access tab. That tab is reached through the existing `tab` helper at position 2 with `EmployeeAccessFragment`. So `front` and `tab` have to become `public static`. `tab` currently uses the instance field `app`, so it must switch to `RuntimeEnvironment.getApplication()` to work from a static context. The key test then calls both helpers through `EmployeeScreensTest`. I need the imports for `assertTrue`, `TextView`, `SwipeLayout` and `RuntimeEnvironment`.

There is an edge case in the key test. Only a new key opens its view from its row, so the test has to pick a key whose status is "NOT_CONFIRMED" instead of just the first one. Its row is found by the key's alias. That activity is started from somewhere without a result. So that test waits until `Shadows.shadowOf(app).peekNextStartedActivity()` is non-null, and it asserts that the component is `KeyEsViewActivity` before building it from that intent.

What the tests should pin down is this. A tap on the visible front of a row starts the expected screen with the expected extras, and the screen built from that exact intent shows the right data: the "Ivanov I." title for the employee, and the key id in `detailView` for the key. A name that is present only in a hidden layer must not count. The walk to `layoutFront` must end in a `SwipeLayout` child.